In the travel list, a trip row's order-type chip doesn't show the order type (for example "立即"). The swipe-out delete label also loses its delete wording. Each row should show its order type in the chip, and the delete label should keep its proper text.

TravelItemBinding hands its views to the CustomerItemBinding2 constructor. According to the comment, slots 0 to 6 come from tagged views and slots 7 to 9 come from the three registered ids. The first TextView slot of that constructor currently receives bindings[9], which is probably the swipe-out delete label. Whatever the base class writes into that field, probably the order type, therefore lands on the delete label and not on the chip. I plan to pass bindings[3] there instead, the same view already passed as the last TextView argument.

I fix the wiring in the subclass rather than touching CustomerItemBinding2, because that base is probably shared with other item bindings. Changing it there risks breaking them. One edge case is that bindings[3] now fills two slots, so I need to check that the base class's writes to both fields agree and don't overwrite each other. A test should open a ticked, finished trip row and check two things. Child 2 of travel_content should read "立即", and travel_delete should still read str_delete.